Tapping the light button fails when the activity already holds the camera it opened at startup: the flashlight tries to open the camera a second time, that open throws, and the light never comes on. The button should reuse the held camera and light it.

Right now startFlashlight sets up the preview holder and then always calls setCamera(Camera.open()). The activity already opened a camera in onCreate, and a second open throws. The outer catch handles that by releasing both cameras and clearing the torch flag, so a plain button press tears down the camera instead of lighting it. I could release the held camera and open a fresh one, but that adds churn and drops the instance opened at startup. The simpler fix is to open only when getCamera() returns null.

That still covers the cases where no camera is held, for example after a failed open or an earlier release. The widget receiver holding the camera still makes Camera.open throw, and the existing catch handles it. I will update the Javadoc on startFlashlight to say it opens the camera unless one is held. In the autofocus test, I will check with assertSame that the camera held after launch is the same object used after the click, alongside the existing flash-mode and preview assertions.